The special-character checks in WidthConverter3 never report a special character. Each one takes the fixed text "判断是不是特殊符号+-@?," and is meant to tell whether it contains any of the listed regex metacharacters. The text plainly contains "+" and "?", both of which are in the list, yet the check never gives a positive answer. Any caller relying on these methods gets the wrong result. Every copy of this check in the class should return true when the text contains any listed character. Sibling helper classes with the same check should behave the same way.

Each of these methods in WidthConverter3 builds the same specialStrs array of thirteen one-character entries: the regex metacharacters plus "/" and a single backslash. It loops over them and compares the fixed text to each entry with equals. equals compares whole strings, so a multi-character text can never match a one-character entry. The true branch is never taken and control always falls past the loop, which probably ends in a false return. The intent, a membership test of "does the text hold this symbol", was written as an identity test.

I'll replace equals with contains on the fixed text, keeping the receiver and argument order as they are. contains does a plain substring search, which is what the loop means. One could instead build a regex character class from specialStrs, but every entry would then need escaping, and a missed escape would quietly change the match. indexOf with a non-negative check would work too, but it only says the same thing less directly. Keeping the array and the loop leaves the list of symbols easy to read and edit.

Some edge cases. contains treats its argument literally, so "(", "[", "^" and the backslash need no escaping. The "\\" entry is one backslash at runtime, and the text holds none, so it never matches. The text also holds "-", "@" and ",", which are not in the list and never decide the result on their own. With this text, the "+" entry is the first in the array that matches, so the method returns true partway through the loop. The same check is pasted into seven places in this class, and all seven need the identical edit. The same pattern appears in capitalizeWordText, TextWidthHelper2, TextHelper2, TextHelper6 and probably other helpers. There, any comments that describe the old whole-string comparison become wrong and should go.

A test should call each of these methods and assert that it returns true. Because the text is hard-coded, the methods can't be fed a symbol-free string. The false path can only be pinned by a separate check that confirms contains does not match characters outside the list, such as "@" on its own.